Dp values across the codebase are built through several different ad-hoc helpers. Among them are DpUnits.fromFloat, DpUnits.of, DpUnits.dp and DpValues.fromFloat. In ButtonTokens this affects the container height, minimum width, outline width and icon size. Having several entry points for the same conversion makes the code harder to read and audit, and it scatters one concept across many names. We want every dp value in the design tokens, and in the other UI code that builds Dp values, to go through the single shared Compose JVM helper entry point. The numeric values must stay exactly the same.

Today ButtonTokens builds its Dp-typed float fields through DpUnits.fromFloat. These are containerHeight at 32, minWidth at 0, outlineWidth at 1 and iconSize at 18. The other fields come from ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens, the dimensionTokens getters, other fields or opacity literals such as 0.38F, and they do not need touching. Other files reach the same conversion through DpUnits.fromFloat, DpUnits.of, DpUnits.dp or DpValues.fromFloat. That is several names for one operation, each of which probably wraps the raw float the same way. The project already routes other Compose calls through ua.midanor.b2c.core.compose.ComposeJvm, for example ImageVector_Builder, size_3ABfNKs and the PathFillType getter. So the consistent target is ComposeJvm.Dp_constructor_impl.

I will import ComposeJvm into ButtonTokens and switch the four DpUnits.fromFloat calls to Dp_constructor_impl with the same float literals. I am not adding another wrapper on top of DpUnits, and I am not inlining the raw float. Both would keep the divergence going. I keep the values identical, including the 0 dp minimum width that lets the content set the button width. The same substitution applies elsewhere: BottomSheetTokens, DrawerDefaults, DropdownMenuKt's zero offset, and the padding in the characteristics and category UI models. Once every caller has moved, I still need to check whether DpUnits and DpValues have any remaining users before retiring them.

One thing to watch: containerHeight is a static final initialised inline, while the others are set in the static block. Dp_constructor_impl must be callable during class initialisation without its own ordering problems, and that probably holds for a plain static helper. A test should assert that containerHeight, minWidth, outlineWidth and iconSize still equal 32, 0, 1 and 18 dp.